The titled-content lambda's second kind, and the preview host for its first kind, both need to draw a title above its summary through a details row composable, but DetailComposables only offers the detail item card today. The row should exist so both callers render the same centered title-over-summary layout on the watch. It should tolerate a missing title or summary and not crash.

Right now DetailComposables holds only DetailItemCard. It draws a centered, full-width Column: the weather-icon glyph and label for the item's type, then the item's formatted value. Each text goes through WearText with the same size and style arguments. TitledContentLambda's kind 2 calls DetailRow(title, summary, composer, changed), and the new preview.ScreenHost calls it with 0 for its kind 1 preview. Neither has anything to resolve to yet. So I add DetailRow to this object, marked @JvmStatic so the Java callers can reach it as a static. I give it the same centered Column and WearText arguments as the card, so the row matches the existing item visually. I write it from the call shape rather than invent a new layout.

Both parameters are nullable Strings, because the lambda passes values it can't promise are set. I map null to an empty string with orEmpty(), so a missing title or summary leaves a blank line instead of throwing. I also widen the object's header comment to mention the row. A test should check that the title is drawn above the summary, that null inputs render without crashing, and that the ScreenHost preview path draws the same row as kind 2.